The item decoration names its height measure spec variable `heigthSpec`, a misspelling that makes the measuring code harder to read and search. The spelling should be corrected to read naturally. The measuring behaviour must stay exactly the same. This is purely a readability cleanup, in the same spirit as giving the adapter's view-type parameter a meaningful name.

In `PaddingItemDecoration`, the code measures an item view against the parent RecyclerView. It builds two UNSPECIFIED measure specs from the parent's width and height. It passes them through `ViewGroup.getChildMeasureSpec`, using the parent's padding and the item's layout params. Then it lays the view out at 0,0 so its size is fixed. The height spec is stored in a local called `heigthSpec`. That is a typo, and it sits right beside the correctly spelled `widthSpec`, so the pair reads oddly.

The fix is just a rename to `heightSpec`, in the declaration and in its one use inside the `measure` call. Because it is a local variable, nothing outside the method depends on the name. I'll check that the old spelling appears nowhere else in the class. The arguments, modes and padding sums stay the same, so measurement results can't change. A test isn't really needed, since compiling and any existing decoration behaviour cover it. Alongside this, the adapter's `onCreateViewHolder` parameter `i` becomes `viewType`, also a naming-only change.